Applets that need the current user's profile, such as a nickname or avatar for operateWXData-style calls, cannot get it. The applet runs in its own process, while both sources of that profile live with the host app in the main process. One source is the host's configured user-profile handler class. The other is the store server, queried for the host's userId. We want an applet to be able to ask the main process for either. It should get the profile back as JSON, or a clear failure when the host configured no handler or no store. Without this, profile-dependent APIs have nothing to return.

The binder inside AppletAidlService is how the applet process reaches the main process. Its existing methods follow one pattern. They do the work on the host side, often posting to MainThreadHandler, and report through the IpcCallback inside `answer { }`, using -1 as the failure code. Nothing on this binder exposes user data today. The host-side pieces are already present: IUserProfileHandler with getInstance and the FinAppConfig it reads from, and FinAppClient.finAppConfig holding the store configs and userId. The applet process cannot call them directly, so I am adding two binder entry points that follow the same shape as the others.

For the handler path, I resolve the handler with IUserProfileHandler.getInstance, passing the config's getUserProfileHandlerClass. If that yields nothing, I fail at once with "no user profile handler". Otherwise I post to the main thread, because host code is likely to touch UI or main-thread state. The applet info crosses the process boundary as a JSON string, so I decode it to FinAppInfo with gSon. The handler's success JSONObject goes back as a string, and its error message goes back with -1. For the server path, I take the first of finStoreConfigs. If there is none, I fail with "no store". Otherwise I call CryptoRequestFactory.getApi().getUserInfo with the store config as JSON and userId.orEmpty(), then enqueue the call. A successful response with non-null data is serialized back with gSon. Any other response fails with the HTTP code and ApiError.convert's errorMsg, so a 2xx response without data is reported as a failure carrying that 2xx code. A transport error fails with -1 and the throwable's message.

This needs supporting changes elsewhere. The AIDL interface has to declare both methods. AppletStoreApi needs the signed user-info endpoint, and CryptoRequestFactory needs a wrapper for it, returning plain Retrofit Call, Callback and Response types. The privacy-doc span is moving to those same types. That keeps the calling code consistent, and I want the new callback written the same way.

Tests should cover several cases. With a handler class configured, the host's JSON comes back. With no handler, the failure message is returned. With no store config, the "no store" failure is returned. From the server, data is passed through, an error response maps to its code and message, and a network failure maps to -1.